The announcement app-version check in AnnouncementValidator no longer builds against the reworked targeting condition model. That model now keeps the compared value in a differently named field, and SurveyHelper has a different string-comparison entry point. The validator needs to read the condition's value the new way, so that app-version targeting keeps working.

Right now validateAppVersion reads jsonListUtils.value, both to check that a value is present and to parse it with Long.parseLong for the greater_than and less_than cases. For every other operator it hands the condition to SurveyHelper.checkStringCondition2. The condition class JsonListUtils now holds property, operator and expectedValue; fromJson fills expectedValue from the "value" key. There is no value field any more, so this code breaks. I read expectedValue in both places. For the string operators I call SurveyHelper.checkStringCondition instead. I still need to confirm that it takes a condition plus a string and compares against expectedValue. The logic stays as it is: a missing operator or value leaves valid false, and only greater_than and less_than go down the numeric path.

Other places that read condition.value, or the old targeting paths that AnnouncementManager moved to interaction.targeting, probably need the same rename. A test should build a JsonListUtils from JSON with key "app_version" and operator "equal" and check the string path against appVersion. It should also check that a condition without a "value" key gives false, and that greater_than still parses the number from expectedValue.